The corporate database lookups (the "D<Name>Lookup" services) cannot yet be used everywhere the framework expects an ordinary lookup. Update listeners cannot hand their changed rows to them and get records back. Screens that detect an edit by comparing a record with an untouched clone see no difference, so changes go unnoticed and are never saved. These lookups should behave as regular framework lookups, without any local cache. A record should count as equal to another only when every value matches, while key comparison should keep its current meaning.

Today CdbLookup extends BasicSupport and hands out records as dynamic proxies over a flattened server row, with a Hashtable of "extra" properties the row has no field for. In the Record handler, "equals" and "equalsKey" share one branch, which answers row.equals(otherRow) after casting the other proxy's handler to Record. Because it is not a BasicLookupEx, the parts of the framework written against that base (update listeners, data-source plumbing) cannot work with these lookups at all.

I think both symptoms come from this. Update listeners pass along server data and need it turned into the lookup's own record type, and CdbLookup has no way to do that. The equality problem is subtler. The generic editing code keeps a clone and later asks record.equals(clone) to decide whether anything changed. row.equals is probably a key comparison, which is what equalsKey wants, so an edited record still matches its clone and the edit is dropped.

So I am moving the class onto BasicLookupEx. unflatten just wraps the server data through the existing record(IFlattened) path and returns it as ILookupDataEx. BasicLookupEx also asks for key and cache machinery: getKey, getNrKeys, getKeyFromServerData, getServerKeysFromServerData and getDatabaseHelper. These lookups read the server every time, so I am not building real keys and a helper. The stubs return null, and getNrKeys returns 1. getRegisterWithDataSource returns false so nothing tries to keep a local copy in sync. I could implement proper indexable keys and a database helper, but that would add a cache nobody asked for and a second source of truth. I still need to check that BasicLookupEx never dereferences these nulls on the unregistered path.

For equality I am splitting the two names. equalsKey keeps the old row.equals behaviour. equals becomes a full value comparison. It returns false when the argument is null, is not a proxy, or is a proxy whose handler is not a Record. The old code would have thrown a ClassCastException on that last case. It also returns false when the row classes differ or the extras differ. Otherwise it walks the row's public fields and compares each with Objects.equals, so nulls are handled. It skips static fields and fields starting with "old_" or "_", because those hold previous values or bookkeeping rather than the record's state. Otherwise a fresh clone and its source might disagree. One caveat is that BigDecimal values of different scale compare unequal. A clone keeps the same scale, so that should not cause false changes. I also need to confirm hashCode stays consistent with the stricter equals. Records equal by every field should have equal rows, so probably it does.

Other callers may have relied on equals meaning key equality, for example in collections or lookups by record. Anything that searched by equals and really meant the key should move to equalsKey. That needs a sweep of the callers before I rely on this.

A test should pin down these cases. A record equals its untouched clone. After a setter on the clone, or a change to an extra property, they are no longer equal, but equalsKey still says true. Null and foreign objects give false. unflatten of a row yields a record whose getters return the row's values. End to end, the screens that edit these records should now save the change.